The alarm push test builds its JSON payload inline as a long concatenated string full of escaped quotes. That makes it hard to read, and it repeats what other tests need. I want the alarm payload built from just its coordinates, so the test reads clearly.

In PushReceiverTest, the alarm case pushes a hand-written JSON string with name 粤B12345, content 震动报警, accsts and deviceSts 0, speed 0, overSpeed 100, a fixed time, and la/lo of 22.5335 and 113.9260. The only values the test varies are the coordinates. Everything else is fixed boilerplate that hides what matters. I'll call a helper, alarmAt(la, lo), that returns the same JSON with the coordinates filled in. I'm keeping the coordinates as strings, the way the payload already carries them. Other test code around here is also being tidied up, for example a shared text() helper in PageCarOBDActivityTest, so a shared builder fits that direction.

The helper has to produce the exact same fields as before, content 震动报警 in particular. The test still asserts that the content extra is 震动报警 and that the intent targets PageAlarmMapClickActivity. Those assertions stay as they are, and they are what should keep passing. The helper needs to live where this test can reach it. Probably it belongs in a shared test base or as a static, so other alarm tests can pass different coordinates.